The emergency pharmacy tests check the list and the location-based search, but nothing checks the map view of the on-duty pharmacies. On the "Notdienst" screen a user with location permission should see nearby on-duty pharmacies as markers on the map. Tapping a marker, for example Rosen-Apotheke in Haidhausen, should open that pharmacy's details screen with its name, "Rosen-Apotheke am Markt", as the title. We want a test for this path, because a regression in how markers are placed or in how a tap is handled would otherwise ship unnoticed.

The existing tests in EmergencyPharmacyTest place the phone at coordinates, open the main screen, go to "Notdienst" through the drawer, and check what the backend is asked. The last one asserts that the emergencyPharmacies request carries the latitude, longitude and today's date. None of them touch the map, so the marker path and the tap-to-details path are untested. I want a scenario test written from the user's side: the phone is in Haidhausen at 48.1340, 11.6010, fine and coarse location are granted, and the user taps the Rosen-Apotheke marker.

Google Maps does not render under Robolectric, so I rely on the standin.maps helpers, CameraUpdateHost and MapsHost. I install both before the activity starts. Probably they back GoogleMap and CameraUpdateFactory so that a projection and marker hit-testing work. I still need to check what they actually support, especially whether toScreenLocation returns real points and whether a marker tap fires the app's click listener.

I get the map the way the app does. I wait until R.id.map_fragment_container exists, resolve its SupportMapFragment with FragmentManager.findFragment, and call getMapAsync. Asserting on markers directly would be easier, but it would tie the test to internals. I would rather project Rosen-Apotheke's position, 48.1351, 11.6000, to a screen point and send a real ACTION_DOWN and ACTION_UP pair to the fragment's view. That way the test covers hit-testing and the listener wiring, not just marker creation. The map and the markers arrive asynchronously, after location and the backend reply, so I repeat the tap inside awaitUntil until a next started activity appears. A null map or projection simply returns false and lets the loop retry. One edge case is that repeated taps could start several activities. I only take the first one, and the loop stops as soon as one is seen.

To check where the tap leads, I build EmergencyDetailsPharmacyActivity from the captured intent and assert that the first line from showScreen is "Rosen-Apotheke am Markt". This pins down that the intent carries enough to identify the right pharmacy. The test also depends on the mock backend returning Rosen-Apotheke at those coordinates. That is probably already in the fixtures the earlier search test uses, but I should confirm it.